The adapter's view holders bind their views with a ButterKnife call whose name is unclear, ButterKnife.a(v, (Object) this). The argument order is view first, holder second, and does not match the ButterKnife.bind(target, view) form used elsewhere. The holders should bind through the documented API so the code reads clearly and stays consistent with the fragments.

Both holder constructors in TextAdapter call ButterKnife.a(v, (Object) this). This happens in the one whose comment says fields must be bound first, and in GridViewHolder. The call has an unclear name and takes the view before the target. The cast to Object suggests an overload was being forced. The fragments that change alongside move to ButterKnife.bind(this, rootView), so I want the holders to match. I'll use ButterKnife.bind(this, v) with the holder as target and the item view as source. That makes the cast unnecessary.

Ordering matters in the first holder. ivUncheck, ivCheck, iv_fav_image and ll_check are used right after binding, so bind must stay the first statement after super(v). The sibling adapters in other files probably carry the same call and need a look too. A test should inflate a row, build each holder, and check that the bound views are non-null and that the radio and favourite drawables are set.